In BarcodeCameraFragment, the Google Play Services status messages are set from bare integer resource IDs such as 2131886280. Nobody can tell which message goes with which state, and the numbers break whenever resources are regenerated. Each status case should refer to its string by its named resource, so the code reads clearly and stays correct across builds. The same is needed in other screens of the app.

The switch over the ConnectionResult codes handles SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and SERVICE_UPDATING. Each case puts a message into statusText and sets resolveButton visibility. Every case except SERVICE_UPDATING shows the resolve button, and SERVICE_UPDATING hides it. Each case then calls ViewUtils.setDisplayedChildIfChanged(statusAnimator, 1). The messages come from hard-coded integers, which only match the current R table by chance. I want the generated R.string constants instead, named after the state each one describes: google_play_services_missing, _update_required, _disabled, _invalid and _updating. I will keep the visibility and animator logic exactly as it is, so behaviour does not change.

I need to confirm that these string names exist in the resources, or add them. I also need to check that this file imports the app's R class, as the other files do with com.solnenix.jalvazo.R. The same cleanup runs through the other classes, for example DFLoginModel and AlarmsAddOrEditActivity, where layouts, styles and strings get the same treatment. A test should check that each status code shows the expected string and button visibility. A successful build confirms that every referenced resource resolves.